The outbound and inbound RFID result screens add up the box (CX) and piece (CN) totals by casting every row of the returned list to its entity type. The totals should come from a properly typed list, so these screens don't rely on unchecked casts and a wrong element type shows up at compile time.

Right now, in `Activity_RfidOutResult` the loop over `_returnEntity.getLIST()` casts each element to `Entity_IF_TM_002_OL` before calling `getCX()` and `getCN()`. It parses each value with `Integer.parseInt` and adds it to `CX` and `CN`. The inbound screen does the same with `Entity_IF_TM_001_OL`. The casts are there probably because `getLIST()` returns a raw or loosely typed list. Once the return entity exposes its list with the concrete element type, which I still need to check in the entity classes, the casts are just noise. I'll drop them rather than keep them "for safety", since a typed list makes them redundant.

Both screens change together so they stay consistent. The arithmetic and the parsing stay as they are, so a non-numeric CX or CN still throws from `parseInt`, and I'm not changing that here. A test should check that rows with CX 4 and 1 and CN 0 and 7 still produce "총건수 : 2 5BOX 7EA".